Task-center stages carry only their completion status, so the app cannot show what each stage pays out or what it takes to reach it. Each stage should expose its reward amount, reward type and target value (such as watch time) from the server data.

Right now TaskCenterTaskStageEntity holds a status int and nothing else about the stage. A comment in the class says there are no setters, and fields keep their defaults (empty text and 0) unless filled elsewhere. That probably means a reflective deserializer fills them. So I add plain fields with getters and no setters: reward as a String defaulting to "", rewardType as an int, and a nested Ext object with an int target. I nest the condition in its own BaseEntity type rather than flattening target onto the stage, on the guess that the payload groups it under a separate object. That guess needs checking against the actual server response.

Edge case: ext has no default, so when the payload omits it, getExt returns null. Callers must guard for that, or I should reconsider defaulting it. The field names have to match the server's JSON keys exactly, and that also needs confirming. The views that render stages need updating to use the new getters. A test should parse a sample stage with and without ext. It should check that reward falls back to "", rewardType and target come through as parsed, and a missing ext yields null.